The comments in the start-up test refer to journeys by codes like J1, J2 and J4. Nothing in the file explains these labels, so readers cannot follow them. The comments should describe what the test covers in plain words, with the same meaning, and no test behaviour should change.

The header comment of RostrudStartTest describes the start sequence as Android runs it and tags it with "J1, J2, and J4's update check". An inline comment before the isFinishing assertion also points to "(J4)" for the update check on resume. These codes probably refer to a journey list kept somewhere else. Without that list they read as noise, and they will go stale if the numbering changes. The prose around them already says what happens: App starts Koin, splash, onboarding, the update check answered as on a device without the store.

So I am dropping the codes and leaving the descriptive wording in place. The header becomes "the program's start as Android runs it (and its update check)". The resume comment just loses its parenthetical. I am not replacing the codes with a cross-reference or rewording the rest, because the existing text already carries the meaning. Only comments change, so the test's assertions and behaviour stay exactly as they are, and no new test is needed.